The media library tests only build ID3v2.3 tags, so nothing checks that tracks carrying ID3v2.4 tags get the right title and artist. In 2.4 the frame sizes are synchsafe, so a reader that treats them as plain big-endian numbers misreads any frame over 127 bytes and loses the frames after it. The fixture should be able to write a 2.4 tag with a large frame ahead of the title and artist, so the library can be shown to name such a track correctly. Existing tests must keep working unchanged.

The helper builds a tag from a TIT2 frame in UTF-8 and a TPE1 frame in UTF-16 with a byte-order mark. It writes each frame size as four plain big-endian bytes and hard-codes version 3 in the header. The header's tag size is already synchsafe. So the helper cannot produce a 2.4 tag. A tag that only held the short title and artist frames would not test anything either, because below 128 the two size encodings give the same bytes.

I will add an overload that takes the version and an optional album. The old two-argument method becomes a call to it with version 3 and no album, so current callers such as the tagged.mp3 fixture are unaffected. The frame writer takes the version and uses 7-bit groups for 2.4 and 8-bit groups otherwise. For version 3 the result is byte-for-byte what it writes today. The album frame goes before TIT2 on purpose. A 150-character "Á" album is 300 UTF-8 bytes, so the frame size is 301. As synchsafe bytes that is 0, 0, 2, 45, which a plain reader takes as 557 and so jumps past the title. One limit: only the lowest size byte is masked. For 2.4 frames of 16384 bytes or more the upper bytes would not be valid synchsafe values. That is fine at test sizes but worth keeping in mind.

The library test adds a v24.mp3 fixture and expects the track list to include it in sorted position. Its display name should be "Cuarta — Grupo", with a message naming synchsafe sizes. The tag reader probably needs a matching version-aware size decode. I still need to look at how it handles the version byte.